The test fixtures reach into the in-memory store through a one-letter accessor, `t("messages")`, `t("teams")` and so on. In tests that seed and clean up data it is hard to read and easy to confuse with other short names. The accessor should get a name that says what it does, `table(...)`. Every test that seeds or clears store tables should use it: messages, signs, matters, emergencies and teams. Test behaviour must not change. The same rows are added before each scenario and removed in the finally blocks afterwards.

Today the guide and manager test classes put rows into the fake server's store and take them out again through `st.t(name)` or `server.store.t(name)`. The call hands back a mutable collection that the tests add to and remove from. In the guide "mine" tests it backs the `gains` runnables, which add a message, a sign or a report. It also backs the emergency scenarios, which add one or two emergencies or a batch built in a loop, and the finally blocks that undo each of these. The name `t` says nothing, and next to `st.team("1016")` on the same line it reads like a typo or an abbreviation of "team".

I want to rename the store accessor to `table`. That matches what it hands back: a named table of JSON rows. I am keeping it a plain rename rather than adding per-table helpers such as `messages()` or `emergencies()`. The tests already pass table names as strings, and a generic accessor keeps the store free of knowledge about each collection. Helpers would also mean a method for every new table a test happens to touch.

The store's own method has to be renamed, and every call site has to move with it. That covers this file, the guide jobs test, the manager jobs test, and probably other tests and the fake server's request handlers if they use the same method. I will search the whole project for `.t(` on the store rather than trust memory. A leftover call would fail to compile, which is loud but annoying. I will leave `team(...)` as it is. It looks up a single row and is a different thing from a table, so the test still reaches into the `guideIds` array of team "1016" the same way.

Edge cases come down to keeping the cleanup symmetric. In every finally block, each `add` or `addAll` must still be paired with the matching `remove` or `removeAll` on the same table name. Otherwise later tests would see stray rows. The manager test removes its teams both mid-test and again in finally. It relies on `removeAll` being harmless when the rows are already gone, and the rename does not touch that behaviour.

No new test is needed, because the existing suites are the check. They should compile against the renamed accessor and pass as before. The "newest first" emergency ordering, the twenty distinct rows over pages, the "加载更多" footer after the teams vanish, and the per-tab refresh texts like "新增行程" should all still hold. If any of them changes, something besides the name moved.